The visibility filter for the post detail screen has drifted away from the rest of the post detail code. It still takes a plain list of posts instead of the mixed list of detail items, sets the old visibility flag, picks out the original post by post number, and filters on whether a post is a reply instead of whether it was thanked. The OJ, mentions and Thanks modes should collapse the same replies that the main post detail filter collapses, and should leave any non-post items alone. Otherwise the modes behave differently depending on which implementation is injected.

Right now FilterPostsByVisibilityModeImpl.call takes a List<Post> and writes isVisible. It treats postNumber == 0 as the original post, builds the mentions set against postNumber, and in the Thanks path keys on isReply. PostDetailVisibilityFilter implements the same FilterPostsByVisibilityMode. It works on List<PostDetailListItem> and decides by replier and isGotThanks. That class is also switching from collapsedByOjFilter to isCollapsedByOjFilter. So this implementation probably no longer matches the interface signature or the property on Post, and its meaning is different as well.

I'll change the parameter to items: List<PostDetailListItem> and narrow it with filterIsInstance<Post>(), so the private helpers can keep taking List<Post>. Every assignment then writes isCollapsedByOjFilter. The original post is replier == 0, and the mentions check uses replier, so a tag like "@3" keeps replier 3 open. The Thanks mode collapses a post when it is not isGotThanks and it is not first. The All mode clears the flag only when shouldAlwaysModifyList is true, and otherwise leaves every post's existing value alone. The other modes come out as collapse everything except replier 0, and collapse everything that is neither replier 0 nor tagged by it. Both match PostDetailVisibilityFilter. The comments above these assignments still talk in terms of hiding and need rewording to fit the collapsed flag.

One edge case is the index in the Thanks path. After filterIsInstance, i counts posts only, while PostDetailVisibilityFilter counts positions in the full item list. I need to check whether a non-Post item can come before the first post, because then the two classes would treat it differently. Tests should cover each mode on a mixed list, check that non-Post items stay untouched, and check that All with shouldAlwaysModifyList false changes nothing. Any callers or tests still passing a List<Post> or reading isVisible probably need updating too.